Argument and condition checks in the autodiscover response parsing are scattered across several helper classes, and the same kind of null-reader check is written differently from one parser to the next. Settings parsing in GetUserSettingsResponse should use the same shared checking and parsing routines as its sibling parsers, so that validation behaves and reads the same everywhere. What it parses and the errors it reports must not change.

Today parseResponse checks its reader with EwsUtils.validateParam, while UserSettingError.parse does the same job through MessageValidator.requireNonNull. Unknown elements and unrecognized setting names are reported through MessageFormatter.requireCondition(false, ...). Typed setting values are read through ContactFieldList.read and SettingsCollection.read. Because the helpers are spread out, the same intent shows up under different names. I am moving both null checks to ArgumentChecks.requireNonNull, the two forced-failure paths (the default branch in the element switch, and the AsposeArgumentException catch around Enum.parse of UserSettingName) to Preconditions2.requireConditionWithMessages, case 10 to ContactFieldList.parse, and case 12 to ItemCollection.parseItems. The encoded message arguments and the StringHelper.format call that includes the element name stay as they are.

Keeping thin per-class forwarding wrappers is an option, but that keeps the scatter alive. Pointing every caller at one routine is the cleaner fix. The risk is behavior drift. I still need to check that ArgumentChecks.requireNonNull throws the same exception type as validateParam, that requireConditionWithMessages with false raises what requireCondition raised, and that ItemCollection.parseItems returns the same value type for setting case 12 that SettingsCollection.read did, because that value goes straight into getSettings().addItem. Other callers of the old helpers probably need the same move. Tests should cover a null reader, an unknown child element, an unrecognized setting name, and round-trips for the contact-field and collection settings.